Several identifiers across the app are misspelled, for example checkDownloadAppDepencanciesAsync, countDependecies, progessDialog and layerDraweble. They make the code harder to read and search. They should be spelled correctly everywhere, and the behaviour should not change.

In LoginViewController, the public method checkDownloadAppDepencanciesAsync does the online check and the dependency download. doInBackground calls it with the same misspelling. Searching for "Dependencies" misses it, and the same kind of typo shows up elsewhere. Dependances.countDependecies has a parameter named dependeceName. MainActivity has a field called progessDialog. HistoCommandeListAdapter has a local variable called layerDraweble. I want to rename all of them in one pass so the spelling is consistent.

Because the method is public, I also have to update every call site. Inside this class that means doInBackground. Any other caller in the project probably needs a search too, since a missed one would break the build. countDependencies is also called from SecureHTTPRequete, so that call site changes along with it. The renames are purely mechanical. Logic, log messages and URLs stay as they are. A successful compile plus the existing login and dependency-download flows should confirm that nothing else changed.